The room "More" dialog looks up the current activity through the old `ActivityManager` singleton when it builds the room-password dialog's title, description and error hint. The rest of the app tracks the activity stack through `ActivityStackManager`. This dialog should use that same source, so the strings come from the activity the app considers current and there is one place for that concern.

Right now the room-password dialog in `RoomMoreDialogFragment` pulls three strings through `ActivityManager.getInstance().getCurrentActivity().getResources()`: `update_room_password_desc`, `update_room_password_title` and `room_password_error_toast`. That singleton is a second, separate record of the current activity. Other code probably relies on `ActivityStackManager` for the same job, so the two can drift apart. I'll switch all three lookups to `ActivityStackManager.fetchCurrentActivity()` and add the import.

`fetchCurrentActivity()` returns a nullable activity. I'm using `!!`, which keeps the current crash-on-missing behaviour instead of quietly showing empty text. Inside a fragment I could call `requireActivity()` or the fragment's own resources, which would drop the dependency entirely. Here I'm keeping the change a straight source swap with no behaviour change.

I still need to check whether any other `ActivityManager` calls remain in this file or in related room dialogs, and whether that import becomes unused. A test should open the password option in the More dialog and confirm the title, description and error hint resolve to the expected strings.